The FFmpeg helper in utilsmodule calls the video-editing library through unreadable names, `EpEditor.d` and a listener interface `c_2` from package `b`. Because of this, command execution is hard to read and maintain. It should use the library's readable public API while keeping `execute` working exactly as before.

Right now `execute(cmd, duration)` is a suspend function built on `suspendCoroutine`. It hands the command to `EpEditor.d` and passes an anonymous object implementing `c_2`, imported from `b.c_2`. Those names say nothing about their purpose, and they probably depend on a specific build of the EpEditor dependency. The fix is to call `EpEditor.execCmd` with an `OnEditorListener` from the `VideoHandle` package, which is the same package `EpEditor` already comes from. I swap the import and the call site and leave the callback bodies alone. `onProgress` stays empty, and the success and failure handling that resumes the continuation also stays as it is.

I still need to confirm that `OnEditorListener` declares the same callbacks with the same signatures as `c_2`, since the existing `override` modifiers must compile against it. The dependency version or other call sites may also reference the `b` package and probably need the same treatment. A test should check that `execute` resumes with true when a command succeeds and false when it fails.